The section comments in the heart HUD overlay and the mod initializer carry step numbers ("1.", "1b.", "2.", "3.", "4."). They suggest a strict ordering that the code does not depend on. The labels are also awkward to keep consistent when blocks are added or reordered. The comments should keep their descriptive text without the numbering.

In HeartHudOverlay the per-heart loop has two comment headers, "1. Verlust-Animation" and "2. Gewinn-Animation". The server initializer in MCNova labels its event registrations 1, 1b, 2, 3 and 4. The "1b" already shows the problem: once someone slots a block in between, the numbering either gets patched with suffixes or has to be rewritten everywhere. Nothing in these registrations or in the render loop reads those numbers. So I want to strip only the numeric prefixes and keep the German descriptions as they are.

I considered renumbering consistently instead. That would just move the maintenance burden, so dropping the numbers is simpler. I leave the code and the wording untouched apart from the prefixes. I'll still grep the rest of the project for similar numbered comments. No behaviour changes, so no test is needed beyond confirming it compiles.